Shared UI components name their parameters inconsistently. Section headers take `headerText`, `name` or `text`, toggles take `isChecked`, and so on. The header parameter should be called `title` everywhere, and every call site should be updated so the project compiles against the renamed API.

In this file, two composable lambdas render the upcoming and past itinerary section headers by passing a string resource to `ZenribexSectionHeader` through the `text` argument. The shared component library is moving to a common naming scheme. Section-like components such as `ZenribexSection` and `FormFieldSection` now take `title`, and `ZenribexSectionHeader` probably now takes `title` as well. That would leave these call sites failing to compile. The fix is only to rename the named argument. Switching to positional arguments would also compile, but it would hide the meaning and could quietly pick the wrong parameter if the signature gains more, so I keep named arguments.

Nothing else here changes. The string resources for upcoming and past itineraries stay as they are, and so do the `LazyItemScope` receivers. Other call sites of `ZenribexSectionHeader` across the project still need a look, since any that still pass `text` would break. Compiling the project is the main check. A screenshot or UI test that asserts both header strings still appear would confirm the rename did not change what is rendered.